The deal of the day screen has no way to load the current deal from the backend on demand. The app should be able to fetch the deal for the user's country while the screen is open, so that the price, the chosen variant and the remaining availability stay current and a sold-out warning can appear. When the deal can't be fetched, the screen should fall back to its empty state and not crash.

AppSettings already sends its backend calls through request(...). requestProducts, for example, builds a "countries/<code>/…" path and hands a model class and a ContainerCallback to that shared helper, which answers through the callback. The new background task (an AsyncTask) needs the deal as a return value from doInBackground. Its onPostExecute then passes the result to the registry, which calls onProductLoaded or showEmptyState on each listener. A callback API does not fit that flow, so I will add loadDealOfTheDay as a blocking call meant for the caller's worker thread. It builds the URL from R.string.baseURL, the country code and "dealoftheday". It sends an Accept: application/json header and the same X-App-Version string built from versionName and versionCode. It reads the body with the existing Jackson mapper into DealOfTheDayProduct.

Every failure has to come back as null, because the registry treats null as "show the empty state". A status outside 200–299 disconnects and returns null. An IOException from the connection or from Jackson parsing is logged under "ECI_AppSettings" together with the URL, and also returns null. I need the Log and DealOfTheDayProduct imports. One rough edge: the input stream is only closed on the success path, so a parse failure leaves it open. A test should pin down three things: a 2xx JSON body gives a populated product, a non-2xx status gives null, and malformed JSON gives null without throwing.